SubscriptionFlag, like many other enums in the project, builds its entries list through ComposeHelpers from a UI package and uses an EnumEntries type from an app-local package. A cache entity should not depend on UI helpers. Its entries should be built and typed the standard Kotlin way, consistently across enums.

Today SubscriptionFlag imports EnumEntries from app.kotlin.enums and fills its static ENTRIES field through ComposeHelpers.enumEntries(values()). That ties a cache entity to app.ui.compose2 only to wrap an array. It also exposes, through getEntries, an EnumEntries type that is not the standard Kotlin one. The Kotlin standard library already has kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which take the values() array and return a list in declaration order. So I import both and call enumEntries directly, instead of keeping the UI helper or moving it to a neutral package.

The field stays built once at class load, and the doc comment stays accurate. getEntries keeps its signature shape, but its return type becomes kotlin.enums.EnumEntries. Callers that name the old app.kotlin.enums type probably need a look. The same switch applies to the other enums that use ComposeHelpers.enumEntries or entriesOf. A test should check that getEntries lists the constants in declaration order and returns the same instance on every call.